Cancelling a cached download spells out the downloader's cancel action as a hand-typed string instead of using the downloader's own action name. If the two ever differ, cancel requests stop working without any error. The guard before it is also needlessly convoluted. Both should be cleaned up.

When the cache and file are valid, the service reads the file's CacheState. It sends a cancel intent to FileDownloader only if the state is not QUEUED and is DOWNLOADING. The first part of that check adds nothing, since a state equal to DOWNLOADING can never be QUEUED. Checking for DOWNLOADING alone keeps the same outcome for every state, including null. It also reads the way the comment above it describes. The intent's action is a literal package-qualified string. FileDownloader exposes ACTION_CANCEL, and no other file changes here, so that constant probably already exists. Pointing at it means a rename or a move on the downloader side cannot quietly break cancellation.

I still need to confirm that ACTION_CANCEL holds the same value as the current literal and matches whatever FileDownloader checks when it handles the intent. Otherwise this is not a pure refactor. The EXTRA_FROM_URI extra and the startService call stay as they are. A test should pin down two cases. A file in the DOWNLOADING state produces a service intent with action FileDownloader.ACTION_CANCEL, aimed at FileDownloader, carrying the file under EXTRA_FROM_URI. A QUEUED file, or any other state, produces no intent.